Several list fragments carry throwaway locals used exactly once, such as a holder fetched only to read its type, or header layout params built and then set. The extra lines add noise. The cleanup should tighten this code across the fragments without changing any behaviour.

In MyCollectFragment, getItemViewType fetches a DataHolder into a local only to return its mType. createHeader builds an AbsListView.LayoutParams into a capitalised local named Params, used once in setLayoutParams. Neither local adds meaning, and Params breaks the usual lowercase naming. I'll inline both. The type returns getItem(position).mType directly, and the header view gets its params constructed inline with the same MATCH_PARENT width and mSpaceImageHeight + headerHeight height. Argument order and values stay identical, so the output is the same.

The same pattern shows up in MyTopicFragment, MenuFragment, TagListFragment and TimeLinesFragment. In the last two I also drop a DataHolder cast, which only compiles if getItem already returns DataHolder there. That is worth a check, since MyCollectFragment and MenuFragment assign it without a cast. There is no new behaviour to test. The build compiling and list rows and header spacing looking unchanged are enough.